On the exchange screen, a previously selected rate stays selected after the refreshed list of currency pairs no longer contains it. Opening the screen with a document whose amount type has no value can also crash. Stale selections should clear, and default selection should tolerate a missing value.

When the items are refreshed, the presenter looks up the index of the previous selection. If it finds the selection (i >= 0), it replaces that item with a copy carrying the previous operation type and points selectedItem at it. If the index is negative, selectedItem is left alone, so it still refers to an object that is no longer in the list. The check right after, for selectedItem being null, then never fires, and the view isn't updated for the "nothing selected" state. I'll add an else branch that sets selectedItem to null, so the existing null handling runs.

Separately, selectDefaultItem calls length() on document.getAmountType().getValue() without a check. That throws when the value is null. I'll guard it with a null check before the length test, so a null value is treated like an empty one. Tests should cover a refresh whose list drops the selected pair, and a document whose amount type value is null.